The player-error dispatch in ObjectWrapper still refers to a player listener type and error callback that the bundled player library no longer provides under those names, so the file fails to compile. Player errors should reach registered listeners as before.

Right now `invoke(listener)` casts `target` to `PlayerEvent`, casts the listener to `Player.Listener`, and calls `onPlayerError(event.value)`. Code elsewhere that touches the same library is moving to the names the library actually exposes. BaseFragment now implements `w_2.c_2` and uses `c0_2` and `a_2`, and the data source factory is now `upstream.c_2`. This callback is left pointing at `Player.Listener`, which does not resolve. So I will cast to `com.google.android.exoplayer2.u_2.c_2` and call its `m0` with `event.value`, and drop the `Player` import. I am writing the name out in full rather than importing it, because several unrelated types in the project share the short name `c_2` and an import would read ambiguously.

I still need to check that `m0` is really the error callback and that its parameter type matches `event.value`. I also need to check how `u_2.c_2` relates to the `w_2.c_2` that BaseFragment implements, so fragments keep receiving errors. A listener of the wrong type still throws ClassCastException, just as it does now. A test should send a `PlayerEvent` to a recording listener and assert that `m0` gets exactly `event.value`.